When a client checklist is opened with items already ticked from a previous save and the trainer only edits the note before submitting, the submission drops those ticked items. Previously ticked inputs should be resent unless the trainer actually unticks them.

The submit path in ClientCheckListActivity passes checkListId to submitCheckList along with the note. Its comment says checkListId is set by CheckListClickListener, so it probably only reflects taps made in this session. Meanwhile CheckListAdapter, while binding rows whose saved value marks them as ticked, already collects their input ids into selectedInputIds and guards against duplicates. Those ids never reach the activity unless the user taps something, so a note-only edit submits an empty selection.

I'll have the adapter, right after it adds a new id, write the comma-joined selectedInputIds (via TextUtils.join) into the activity's checkListId. That follows the same path the click listener probably uses, so I don't add a second data channel. The contains check keeps rebinding from duplicating ids. The cast of context to ClientCheckListActivity assumes the adapter is only used there, which still needs a look. The submit comment should name both writers. A test should seed one ticked item, change only the note, submit, and assert the stored InputId is "554".